When the occurrence data fragment's view is recreated (for example, after returning from the back stack), the screen's fields stay tied to the old view. Values are not shown in or read from the new layout. Each new view should work with its own fields so the form fills and reads correctly.

In the view setup, setFindElements runs before initTela. It only creates findElements when that field is null. The doc comment says the finder looks up views lazily and caches them, so they stay bound to whichever rootView was current at first use. The fragment instance survives view recreation, so findElements keeps the cached references from the first view. Every later view then reads and writes dead widgets. The fix is to reset findElements to null right before calling setFindElements in the setup path. That makes the finder exist once per view instead of once per fragment, and I'll update the comment to say so. The alternative is to clear the cache inside the finder, but that needs an API on the finder class I would have to check. Nulling the field is local and keeps the null guard meaningful.

I also set preenchendoTela back to true at the same point. Probably a previous view left it false, and the fill-in logic should treat the new view as being populated again. I still need to check where it is flipped to false.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then assert that the found elements belong to the new rootView and that populated values appear there.